The device-type conversion in the printer interface's address-type helper uses raw hex literals such as 0xF0, 0x14 and 0x10. These duplicate values the project already defines elsewhere. They should refer to the shared definitions, so the meaning is clear and the values cannot drift apart.

The two static `type` helpers map between an integer device type and `AddressType`. Going from int to enum, WiFi wins when the high nibble is full, which is a check of `& 0xF0 == 0xF0`. Otherwise bit 0x04 decides between BLE and SPP. Going from enum to int, BLE gives 0x14, WiFi gives 0xF0, and SPP and the default give 0x10. All of these are bare literals, so a reader can't tell they are the same device-type codes that `Command` probably defines. If one side changes, the other could silently go stale.

I'll swap the literals for the `Command` constants: the WiFi mask and type, the BLE value and the 2.0 (SPP) value. I'm leaving the 0x04 bit test alone, because the comment explains it and I'm not sure a matching constant exists. Before relying on these constants I need to check that each one in `Command` really holds 0xF0, 0x14 or 0x10. Otherwise the behaviour changes. A test should round-trip each `AddressType` through both helpers and check that 0xF4 still maps to WiFi.